The toolbar's end button contract in the shared base screens is being reworked. A screen should be able to leave the end action unset rather than supply a do-nothing lambda. Its icon and text should come from overridable getters. Every screen must follow without changing what its button does.

Right now this collection picker overrides `onEndTextButtonAction` as a non-null `() -> Unit` that builds an `EditText` dialog. It also overrides `endButtonIcon` as a property getter returning `R.drawable.ic_baseline_add`. The base contract is moving to a nullable action and to overridable `getEndButtonIcon()` / `getEndTextButtonString()` functions. Every subclass, including the library, plan library, filter, phase type and segment screens, has to change its overrides the same way or the project won't compile.

I could keep a non-null action with an empty default in the base. That still hides the difference between "no button" and "button that does nothing", which is why I'm going with nullable. Here the change only touches signatures. The lambda body and the add icon stay the same. Anything that invokes the action probably needs a null-safe call now, and I still need to check that. A test should confirm that this screen still shows the add icon and that tapping it opens the name-input dialog.